Opening a link without a scheme, such as "example.com", fails when Chrome is installed, because the custom tab gets a URL it can't load. Links without a scheme should open the same way in a custom tab as in the browser, with "http://" assumed.

Right now `openInCustomTab` passes the raw string to `Uri.parse`, so a bare host like "example.com" reaches `CustomTabsIntent.launchUrl` with no scheme. The browser fallback, `openInBrowser`, already prepends "http://", but its check uses `url.contains("http")`. That is loose: any URL with "http" anywhere in it, even in the path, is treated as already having a scheme. I'll apply one rule in both places. Keep the URL only if it starts with "http://" or "https://", and otherwise prefix "http://". Tightening the browser check to `startsWith` fixes the false matches at the same time.

A URL with some other scheme would also get prefixed, but that case probably doesn't come up here. The existing Chrome test should pass "example.com" instead of a full URL. It should still check for the custom tab session extra, and it should also check that the started intent's `dataString` is "http://example.com". That pins the normalization on the custom tab path.